The map screens hold the map object under the type name LocationCallbackAdapter. That name misdescribes what the object is: it is the map itself, with camera, markers and my-location state. Deferred and click callbacks also go through classes with unclear names such as k_2, c_2 and f_2 that live in androidx packages. I want these renamed to descriptive, project-owned names across every screen and test, with behaviour unchanged, so the code reads correctly and is easier to maintain.

MapFragment keeps the map in a public field typed LocationCallbackAdapter and receives it through onMapReady. PlaceClickListener reads that field to call animateCamera for zoom in and zoom out. The tests call isMyLocationEnabled and getMarkers on the same object. All of that is map behaviour, not a location callback. The map type should therefore carry the map's name, GoogleMap in the maps package. The OnMapReadyCallback interface declares the parameter, so it has to change together with its implementers: MapFragment, HomeFragment, LocationShareFragment and DrivingMapFragment. Its users, PlaceClickListener and MapAndShareTest, change with them, or the project will not compile.

The delayed speech step in MapFragment builds an instance of androidx.appcompat.widget.k_2 with the tag 16. I am renaming that class to callbacks.DelayedAction. MultipleSubsFragment and MultipleSubs use the same class with tags 15 and 17 and need the same update. The integer tags and the 3000 ms delays stay exactly as they are. The rename should not alter dispatch, so I am not splitting the class into separate classes. A test should confirm that the map screens still enable my location, connect the client and place one marker at the fix. The delayed actions should still fire after the delay.